This fragment has small pieces of untidy Kotlin that get in the way of reading it. A scroll offset is declared with `var` even though it is never reassigned. There are several one-use locals whose only job is to be passed to the next call: the page-helper root view, the image-loader builder, the empty-state hint string, and the role looked up in the selected-index loop. I'd like these cleaned up so the code is tighter and lint stops flagging it. Behaviour must stay exactly the same.

Inside the scroll handling, `offset` is computed once as the lesser of `scrollOffset` and `scrollRange`. It is then passed to `momentService.postScrollOffset` and compared against `scrollRange`, and nothing reassigns it, so `val` is correct. Elsewhere there are temporaries that are each read exactly once. `rootView` only feeds `PageHelper`. `builder` from `ImageLoader.with(context!!).load(url)` is used only for `.into(contentView.coverView)`. `hint` only feeds `emptyController.setText`. In the loop that finds the selected role, a local named `it` holds `recentlyRoles[i]` and is read once for `areaId`. Naming a local `it` is also confusing next to Kotlin's implicit lambda parameter.

I'm inlining each of these rather than keeping descriptive names, because none of the names adds information the call chain doesn't already give. The one typed declaration, `val rootView: View`, needs a check. Once inlined, `findViewById` must infer its type from `PageHelper`'s constructor parameter. That works if the parameter is a concrete `View` type, but I still need to confirm `findViewById` here is generic or returns `View`. For the loop, I could rewrite it with `indexOfLast`, which would tidy it further. I'm holding back on that because the comment says the last match wins, and I want the index-based loop to stay visibly identical. `selectedIndex` is also only assigned on a match, so an empty list or no match leaves its prior value untouched. Any rewrite would have to preserve that, and for now it's better to leave the control flow alone.

Evaluation order is unchanged in every spot. The `context!!` calls still run at the same point, so a null context fails the same way as before. No other file depends on these locals. There is no new behaviour to test; compiling cleanly and the existing checks are enough. If anything, a test on the selected-index logic with duplicate `areaId`s would pin down that the last match wins.